The live-literal holder classes, SpacerViewHolder among them, read their cached values through an accessor named getValue_2, which is unclear and out of step with the ordinary value accessor. Every holder should read through getValue so that all the call sites agree.

In SpacerViewHolder, each getter (the defStyleAttr default, getSpacerDefaultCount, getSpacerSpacingCount) follows the same pattern. If the cached holder is missing, it creates one with LiveLiteralKt.liveLiteral using a key string and a default, stores it, and then returns the value cast to Number and converted with intValue(). The only odd part is the accessor name getValue_2. What it means is unclear, and it probably mirrors the property accessor getValue under a different name. I want every call to read through getValue. The same pattern shows up in the other holders (HeaderModelHolder, FindDealsNearMeHolder, SearchCardLiterals and the constants classes), so I'll change them all together. Otherwise some call sites would reference a name that may no longer exist on the holder type.

I'm not touching the casts or the caching logic. A non-Number value still throws ClassCastException, as the existing comment says. Before renaming, I still need to check that the holder type returned by liveLiteral really exposes getValue with the same return semantics. A test should confirm that each getter returns the default it was given. It should also confirm that a second call reuses the cached holder instead of creating a new one.